Scanning a sign-in QR code from the education screens does nothing: no request is sent and the scanner stays open. Education sign-in should reach the server and close the scanner the way the other sign-in types already do.

In toSignIn the "type" extra picks the endpoint. "1" and "2" go to activitySign with "4", "3" goes to meetManageSign, and "4" goes to meetingSign. Education sign-in only fires for "5", and it calls educationSign with "6". The education screens send "6", so their scans match no branch. That means no request and the scanner stays open. The education branch should match "6", the value callers actually pass, which also lines up with the argument it already sends. I'm changing the matched value and not the callers, because "6" is what they already send and likely what the backend uses for education. Before dropping "5", I still need to check that no caller sends it.

One thing to handle: toSignIn calls equals on getStringExtra("type") directly, so the extra must be a string. The meeting detail screen currently forwards its type with getStringExtra, but it probably receives the type as an int. I'll change it to convert with String.valueOf(getIntExtra("type", 0)). A missing type then becomes "0", which matches no branch and leaves the scanner open. A test should confirm that "6" calls educationSign with "6" and closes the screen, and that "5" and "0" send nothing.